After a user signs up through the soft registration dialog, the BusPlus form opened from the success dialog does not load the new account, because nobody is signed in yet. Also, submitting the BusPlus form creates a second registration instead of completing the details of the account that already exists. Signing up and then filling in BusPlus should act on one signed-in account.

Right now the injector builds BusPlusRegistryPresenter with a RegisterUserCall that sits on JalraVikRegisterDataRepository. So sendRegistration builds a JalraVikUserModel with email and password and registers the user again. SoftRegisterPresenter registers the account and then calls showSignupSuccess straight away, but it never logs in with those credentials. The BusPlus form opened after that has no session for the new account. The fix has two sides. BusPlus should send an update of the client's data: birth date, gender, promotions, name, both surnames and identity number. It does that through UpdateRegisterClientCall on ClientRegisterRepositoryImpl, and that call takes no session. The soft register flow should log in first and show the success dialog only after the login succeeds.

I'll build the SessionLoginCallable with SessionLoginCallableFactory.newSessionLoginCallable from session, delegateProvider and frecuencyPassengerProvider. That way it matches whatever login wiring those providers already give. I'm not building it by hand. I also need to check that both providers are in scope in this component. The soft register presenter's new constructor argument has to come last, in the order the constructor declares it. If the login fails after a register that worked, the user sees a validation error even though the account now exists, and that needs a look. Tests should check three things: the success dialog appears only after the login completes; the credentials given to register are the ones used to log in; and BusPlus sends an update model rather than a new registration.